The shared activity base class is still referred to as `h.k_2`. That name is unclear and does not say that it is the common base for our screens. Every activity, and every listener that holds a reference to one, should point to a clearly named base class in a sensible package. This makes the code easier to read and navigate.

SubmitClickListener keeps the activity it acts on in its `target` field. The field, the constructor parameter and the local copy in onClick are all typed as `h.k_2`. Many activities extend the same type, among them MeetBoardActivity, BaseNavActivity, NewsReadActivity and DialogClickBase. Other listeners, such as SpinnerSelectionListener and ToggleCheckedListener, hold references typed to it. The type name says nothing about its role, so I am moving every reference to `app.base.ActivityRef`. I am making this a straight type rename instead of adding an alias subclass. A subclass would leave two parallel base types, and listeners typed to the subclass would not accept activities built on the original.

The listener's behaviour stays the same. The `kind` switch still handles case 0 as the date-of-birth pickers and the other case as plate submission. Only the declared type changes. Every subclass and every constructor call site has to move at the same time, or compilation fails. I am doing it in the same pass as the DialogHelper to DialogUtils switch. A compile of the whole project plus a quick launch of a screen using this listener should confirm nothing drifted.